The selector-style providers in the application package implement several different provider interfaces. Some use di.InstanceSource, some inject.Provider, and some ve.a_2. This makes them hard to wire into one injection graph. They should all implement the standard javax.inject.Provider, so every provider can be passed where any other is expected.

Today DifficultyConfiguratorProvider implements di.InstanceSource and keeps its delegate as an InstanceSource. Selector 0 returns the difficulty rendering configurator, 1 the options, and anything else the sizer. The sibling classes disagree on the interface. ProviderOfGameServices, ControllerProvider, GameComponentProvider, CoreServiceProvider and ServiceProvider use InstanceSource. SwitchingProvider and ReportProvider use inject.Provider. ManagerProvider uses ve.a_2. A provider of one kind cannot be handed to a constructor that expects another. I am standardising on javax.inject.Provider because it is the common injection interface. Adding adapters around each custom type would only keep the split alive.

For this class, that means importing javax.inject.Provider, dropping the di.InstanceSource import, and retyping both the implements clause and the delegate field and constructor parameter. The get() body should stay as it is, assuming it only calls get() on the delegate. I still need to check that, and to check any code outside these files that constructs these providers or casts them to InstanceSource. A test should confirm that each selector still returns the same type, with values other than 0 or 1 giving the sizer.